The quiet-hours time picker in message settings breaks when its wheel dialog opens. The items produced for the hour and minute wheels fail once their text is updated during relayout, so the start and end times cannot be picked. The picker needs to work so users can set and save quiet hours.

Right now WheelView asks mViewAdapter for an item view, either getEmptyItem or getItem, passing the recycled mItemViews[slot] and a null parent. It stores the view in the slot and returns it. These item views are never added to a parent, so nothing gives them layout params. When the adapter calls TextView.setText on such a view, the relayout it triggers fails because getLayoutParams() returns null. I could make every adapter inflate with a parent, or wrap items in a container. Handling it once in WheelView is simpler: if the returned view is non-null and has no layout params, give it ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height.

Views that already carry params keep them. A null view is skipped. Recycled views already have params from earlier, so they pass the check. A test should open the time row's dialog, drag both wheels by a few items, and check that the labels show the picked hour and minute after ok and stay unchanged after cancel.